The cruise control remote's stop-when-off-train packet refers to Minecraft types and methods by unclear names such as class_1799, class_3222 and method_6047, so readers can't tell what it does. The other cruise control packets and the moving interaction are getting the same treatment, so this file needs to move to the readable names (item stack, server player, byte buffer) in the same pass. Its behaviour must stay exactly the same. That means the same wire format, the same inventory search order, and the same registration with the cruise control manager.

The packet carries one boolean, stopWhenOffTrain. It is written with writeBoolean and read back with readBoolean. On the server, handle looks up a cruise control remote on the player and returns early if there is none. It stores the flag on that stack through CruiseControlRemoteItem.setStopWhenOffTrain. If the flag is on, the link type is "train", the train id is non-null and CruiseControlManager reports the train as engaged, it registers the player's id with the manager for that train. The lookup helper checks three places in order: the main hand, then the off hand, then every inventory slot by index up to the container size. It returns null if it finds nothing. All of this is written against unclear identifiers: class_1799 for the stack, class_2540 for the buffer, class_3222 for the player, and numbered methods like method_5667 and method_31548.

The work is to move every one of these to the readable names without changing logic. class_1799 becomes ItemStack, class_2540 becomes FriendlyByteBuf and class_3222 becomes ServerPlayer. method_5667 becomes getUUID. method_6047 and method_6079 become getMainHandItem and getOffhandItem, and method_7909 becomes getItem. method_31548, method_5439 and method_5438 become getInventory, getContainerSize and getItem(i). I am keeping the static encode, decode and handle signatures as they are, only retyped, because whatever registers the packet probably binds to them by reference. A later cleanup could turn this into a record or a different packet style, but that would touch registration and mix a behaviour change into a rename. I will leave it.

There are edge cases I must preserve. The lookup order decides which remote gets updated when the player carries more than one, so the main hand still wins, then the off hand, then the first matching slot. The inventory loop probably scans the hand slots a second time, which is harmless and stays as is. The null return still ends the handler before any side effects. The engaged check still gates the manager registration, so a disengaged train gets no listener.

Sibling files need the same rename for the build to hold together: CruiseControlRemoteTogglePacket, CruiseControlRemoteOpenGuiPacket and CruiseControlMovingInteraction. The tail of handle, past the registration, also needs a look to make sure nothing there still uses an old name. For tests, I would pin three things. First, an encode/decode round trip for both boolean values. Second, that the flag lands on the main-hand remote when remotes sit in several places. Third, that registerStopWhenOffTrain receives the player's UUID only when the link type is "train" and the train is engaged.